In the news list, rows show the video icon on the wrong items, and the thumbnails do not load or show the wrong picture. Each row should mark only the video entries (videotype "3") and show that item's own thumbnail, so users can tell videos apart at a glance.

Right now getView decides on the video icon from getType() being "3" and loads the thumbnail from getImageUrl(). Neither field holds what the row needs. The way the feed is mapped into the item model probably puts the videotype value into category and the thumbnail address into the field exposed as getDirector(), which is an unclear name for an image. So the icon follows an unrelated field, and displayImage gets an empty or wrong URL.

I could rename the fields in the model, but other screens and the parsing code probably read those getters too, so I'll point the adapter at getCategory() and getDirector() and note videotype in the comment. The if/else still sets the icon to VISIBLE or GONE on every bind, so recycled rows never keep a stale icon, and the title binding stays as it is. A test should check that a category "3" item shows the icon, that any other category hides it, even on a reused view, and that displayImage receives the director value.